The back button on the load detail screen, and the other screens that open load lists, filters and details, use navigation calls whose single-letter names make the intent hard to read. Code that passes state into the loads list also uses several different names for the same values. Each screen should read as an ordinary fragment transaction, and the loads list should have one agreed pair of names for how it was reached and where it returns, so that back navigation can be maintained safely.

Today `BackPressClickListener` picks a target fragment from `LoadDetailFragment2.fragmentMode`. For the all-loads modes it sets `LoadsFragment.navigationSource` to "back". In the fallback branch it sets `LoadsFragment.returnMode` to "home". It then runs the transaction through `owner.e().g().a()` and unclear calls such as `a(...)` and `b(...)`. Those calls stand for getting the activity, getting its support fragment manager, starting a transaction, setting custom animations, replacing the content, adding to the back stack and committing. I will write each step with its standard name and keep the same arguments: enter_from_left/exit_to_right, frame_layout_content, and a null back-stack name. The order also stays the same, so behaviour does not change.

The bigger issue is the loads list state. Other callers write `origin`, `entryPoint`, `currentPage` and `navigationSource` for what is really two values. I am settling on `navigationState` and `returnTarget` and using them in every caller, including `BackKeyListener6`, `OpenHomeClick` and `AllLoadsClickListener`. `LoadsFragment` itself still needs a look, so that it declares and reads these fields. `LoadsFragment2.navigationSource` is a separate class and stays as it is. `getActivity()` can be null if the fragment is detached, and that still needs a look too. A test should check that a back press in each mode opens the right fragment with the right static values, and that the transaction replaces the content and is added to the back stack.